The study screen has several faults. The fourth arrangement of answer options never comes up. The book-update check crashes when the server returns nothing. After the error screen opens, the study code keeps running. In a new session started from the summary, the minute countdown no longer ticks. Closing the screen can crash if the sound player was never created. The question audio on the first path does not play. A failed read of the question file is swallowed instead of leading to the book being fetched again. Each of these should behave correctly.

The option shuffle picks `choice` as `(int)(Math.random() * 3)`, which gives only 0 to 2. The branch for choice 3 can never run, so one answer layout never appears. Multiplying by 4 fixes that, and ErrorWordActivity gets the same fix. In the update thread, `Log.i("resulturl", result.getDownloadUrl())` runs before the `result != null` check, so a null result crashes there. I move the log inside the check and prefix the value with an empty string, because the download URL itself may be null and Log rejects a null message.

In the branch that opens ErrorActivity and calls `finish()`, execution falls through to `netType = 0` and the rest of the run. A plain `return` stops work on a screen that is going away. In onDestroy, `mp.release()` is called with no check, even though `mp` can still be null, so I guard it the way MasterActivity already does. For `qmp`, the player comes from `create`, which has already prepared it, so no prepared callback will start it. I start it directly after the listener setup and set `isWordPlaying` to true, so the rest of the playing logic sees the right state.

The new-session path resets `down`, `recLen = setting_min` and `last_index`. But the minute timer that runs `task2` stops once it reaches 0, so the second session shows a frozen countdown. I could add a restart flag to `task2`, but cancelling `mtimer` and scheduling a fresh Timer with the same 60000 ms delay and period is simpler. It also cannot leave two timers running, because the old one is cancelled first. A test should check that the countdown decreases once per minute in a second session and that nothing runs twice.

When reading the question file throws an IOException, the code only prints the stack trace and carries on with incomplete data. I rethrow it as a RuntimeException so the caller can trigger a new download of the book. I still need to confirm that the caller really catches that exception and downloads again; otherwise this turns a silent failure into a crash. Tests should cover a corrupt question file, a null update result, and leaving the screen before `mp` exists.